Showing the loading overlay a second time, without dismissing it first, crashes the app, because the overlay view is added to the container while it already has a parent. Calling show repeatedly should be harmless: the overlay simply stays visible, with no crash and no duplicate.

In LoadingOverlay's show path, a posted UI-thread Runnable adds `view` to the container from `containerRef` at index 1 with MATCH_PARENT layout params. The existing comment admits the constraint: addView throws for a view that already has a parent, so every show must be paired with a dismiss first. Callers that show twice, for example when two loads overlap, hit that exception. I want to guard the add with `view.getParent() == null` inside the Runnable, so a view that is already attached is left where it is. Doing the check on the UI thread, right before addView, matters because the parent state can only be trusted there. Tracking a separate "showing" flag would be another option, but it could drift out of sync with the real view hierarchy, while the parent is the ground truth.

The index-1 requirement still stands, so I keep that part of the comment and reword the rest. ProgressLoadingOverlay has the same addView at index 1 and needs the same guard. The delayed `pendingTask` and the `tick` call are left as they are. A test should call show twice in a row without a dismiss and assert that nothing throws and the container holds exactly one instance of the view. It should also check that show, then dismiss, then show still re-adds the view.